In the projection study, any term that refers to the corrected velocity's previous time level only ever takes the first component, uc. The velocity-update expression should use the full previous vector, and the compressible stabilization terms should use each component's own previous value. For example, the v equation should use prev(vc,1), not prev(uc,1). Today the time derivative is wrong for every component except the first.

At present the projection step in a TransportAutoSolver setup prints the velocity update as ((u)-(prev(uc,1)))/(timestep). So the previous corrected velocity is collapsed to its first component name, uc, instead of the whole field uc/vc/wc. The cause is probably in how prev() is applied to a vector field. The field's base name is likely substituted where the component list belongs, so anything that loops over components gets uc in every slot. For the vector expression, the result I want is prev over each component gathered into a braced vector: {prev(uc,1),prev(vc,1),prev(wc,1)}. Where the stabilization or compressible formulation takes a single component, say v, it has to pick prev(vc,1).

Fixing one call site by hand is not enough. The mapping from field to component names needs a look wherever prev is built. I update the existing assertion to the braced three-component form; with sdim=2, wc still shows up. I also add a test that combines CompressibleMALT03 with streamline and crosswind diffusion under the projection study. It asserts that the per-component term (((v)-(prev(vc,1)))/(timestep)) appears, which pins down that the second component uses its own previous value.